When the downloadable-filter provider changes, the filter reload runs on a background thread and fills the shared external-filter list there, while the main thread may also be reading it. The reload should touch that list only on the main thread.

Refreshtask waits 5 seconds in doInBackground and then calls loadExternalFilters() on that same worker thread. That call fills the external-filter list. The UI side reads and clears the same list on the main thread, judging by how the observer is used. So the reload can change the list under the main thread's feet, and nothing coordinates the two. Rather than add locking around the list, I keep the 5-second sleep off the main thread, have doInBackground just return true unless the sleep is interrupted, and move the loadExternalFilters() call into onPostExecute. The PhotoRetouching refresh then runs only if the load succeeds there. The existing comment says isUpdated is set either way, so I don't change how it is handled. The cost is that the provider query now runs on the main thread, probably acceptable for a small cursor.

A test should set up a provider with two filters and fire a change notification. After the 5-second wait, while the main looper is idle, it should check the count is still zero. After the looper runs, it should check the list refills and isUpdated becomes true.